The sourcing detail screen works, but the code behind it is hard to follow. The activity keeps the loaded sourcing detail in a field with a generic name that says nothing about what it holds. The supplier list adapter takes its data through an equally vague method. Several views and state fields across the related listeners have names that do not match what they show. This should be cleaned up so each name says what it refers to. Nothing the user sees on screen should change.

The handler fills the whole sourcing detail screen on the main thread when it gets message 1. It reads every value from `activity.detailBean`: status, transaction status, date, refuse reason, offer count, request pictures, title, request id, creation date, class name, added instructions, province, city and district, price end, suppliers and picture scope. It writes them into the activity's text views, the picture grid and the supplier adapter. The data itself is correct. The problem is that `detailBean` only says "some bean". It does not say that this is the detailed sourcing record returned by the detail request.

The same field is written by the detail request listener and read by the picture item click listener, so the vague name spreads across several classes. The supplier adapter's `setData` has the same weakness: at the call site you cannot tell what kind of data goes in. In the listeners, names like `transactionText`, `requestIdText` and `button1`/`button2` also give little help when you try to match code to the layout.

The code suggests a cheaper fix: cache `activity.detailBean` in a well-named local variable at the top of `handleMessage` and leave the field alone. That would tidy only this one method. The field is shared between the listener that fills it, this handler and the picture click listener, so the meaning has to live in the field name itself. I will rename the field to `detailedSource`, matching `DetailedSourceListBean.DetailedSourceBean`. I will rename the adapter method to `setSuppliers`, and rename the view and state fields in the listeners to match. The class doc comment that names the source field needs the same update. The comment in the picture click listener that still says the URLs come from `detailBean` is worth updating as well.

This must be a pure rename, with no change to the logic. `IntParser.parseIntOrDefault` still maps unparsable status and picture-scope values to -1. The range checks against `statusNames` and `publishTypeNames` stay as they are. State 3 still shows the date plus "关闭下单", and every other state shows "剩余" plus the date. An offer count that is null or "0" still leaves the quote row without a click. More than 3 suppliers still lists only the first 3. The supplier count still covers the full list. The city is still compared against the address string built so far. I will not fix any quirk while renaming, so that any change in behavior is easy to spot.

The edge case that needs care is the renamed adapter method. In the else branch it receives `getSuppilers()` directly, which may be null or empty. I need to confirm that `setSuppliers` handles null exactly as `setData` did, and that no other caller still uses the old name. I also have to find every reference to the old activity fields across the project, including any outside the listeners I know about. The handler and listeners reach these as package-level fields, so the compiler will catch leftovers, but only if everything is renamed in one go.

A test should fix the screen output for a sample detail record. It should check the status label for a valid index and an empty label for -1 or a value past the end. It should check "已下单" versus "未下单", the close-time and remaining-time text for state 3 versus other states, and "N条" for a non-zero offer count. With five suppliers it should check that three are listed and the count reads "（5家）". It should also check the de-duplicated province and city address. With those fixed, the rename can be shown to leave behavior unchanged.